The feedback screen's view binding calls the shared binding helpers by single-letter names (`c`, `b`, `a`). It is hard to tell which call looks up a required view, which one looks it up and checks its type, and which one only casts a view already found. The main screen's binding already uses descriptive helper names in some places, so the screens no longer agree. I want the feedback screen to use the same readable helper names. Binding must behave exactly as it does now: the same fields, the same click handling, and the same error descriptions.

Today the feedback binding fills `tvScreenTitle`, the checkboxes `browserVideoCb`, `browserPhotoCb`, `noDownloadResourceVideoCb`, `tooManyAdsCB` and `otherCB`, and the `otherFeedBackIp` EditText through `Utils.c(source, id, description, Class)`. Going by the arguments, that call finds a required view and returns it as the given type. `btnSubmit` is both a field and a click target. Its view comes from `Utils.b` with a description naming both the field and `onViewClicked`, and it is then turned into a Button with `Utils.a`. The back button only has a click listener, so it goes through `Utils.b` alone. Nothing here is broken as such. The problem is that the names say nothing, while `MainActivity_ViewBinding` already calls `findRequiredView` next to its own single-letter calls.

From the shape of each call, `c` corresponds to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. I'll swap each call for its descriptive counterpart and leave all arguments alone. That includes the ids, the exact description strings, and the target classes. I'm not adding a local wrapper or keeping the short names as aliases. Either would leave two vocabularies for the same helpers, which is the confusion this work is meant to remove. Whether `Utils` already exposes all three descriptive names, or still needs them, is something I have to check. `findRequiredView` is probably there, since the main screen calls it.

The structure stays the same. The submit view is still stored in `btnSubmitView` so unbind can detach its listener. Both buttons keep their `DebouncingOnClickListener`, so rapid repeat taps still submit only once. The back button still gets no field. The failure path matters as well: a missing id should still throw, and the message should still carry the same description text. A mismatched type should still fail in the cast step.

Other binding classes need the same treatment, starting with the remaining calls in `MainActivity_ViewBinding`, and any other callers of the short names still need a look. A test should pin down four things. Binding should populate every field with the right type. A missing required id should fail with the field description. Two quick taps on submit should reach `onViewClicked` once. Unbind should clear the listeners on the stored views.